The binding classes expose their lifecycle through single-letter methods: c() reports pending work, b() applies bindings, and e() asks for a rebind. These names say nothing, so the doc comments and callers are hard to follow. The methods should carry descriptive names that say what each one does, with the behaviour unchanged across every binding class.

In PaymentBinding, mDirtyFlags starts at -1L, so every bit is set. invalidateAll() sets the flags to 0x1L under the lock and calls e() after releasing it. c() returns true while any bit is set, and b() reads the flags under the lock. The doc comments refer to these methods by letter, so the only way to know what "c() is true" means is to read the base class. I am renaming c() to hasPendingBindings(), b() to executeBindings() and e() to requestRebind(), and updating the comments to match. The locking and flag values stay exactly as they are.

c() and b() carry @Override, so the base class (BasePaymentBinding or something above it) has to be renamed in the same step. If only this subclass changes, the overrides stop compiling or quietly stop overriding. The *Impl bindings also rename h() to invalidateAll() and a(root) to setRootTag(root). Every sibling binding has to move together, and any other callers of the old names still need a look. A test should pin down three things: hasPendingBindings() is true on a fresh instance, it is false after executeBindings(), and it is true again after invalidateAll().